In the event calendar's list adapter, the array passed to the string formatter for the event name row is called `obj1`, which says nothing about what it holds. I want it to have a descriptive name so readers can tell what the row-building code does without tracing it.

Where the adapter builds a row, it takes the event name from `rowElement.get(0)`, wraps it in a one-element array named `obj1`, and passes that to `ApplicationUtil.getStringFormat` with `R.string.eventName_eventtotallist`. Just above, the course name uses an array named `obj`. Side by side, `obj` and `obj1` look like versions of the same thing, though they feed different format strings. I plan to rename `obj1` to `eventNameArgs` so it's clear it holds the arguments for the event name format. I'm leaving `obj` alone for now, since its declaration sits outside the part I'm editing.

The same cleanup is going on in nearby classes, where names like `str2`, `s2`, `f2` and `d1` are getting descriptive names. The variable is local, so nothing outside this block refers to it. Nothing changes at runtime: the same value reaches the same formatter. No new test is needed; it should compile, and the event name should display exactly as it does now.